The file-browser dialogs (the base dialog plus copy, move, delete, rename and new-folder) treat every findViewById result and every single-click Uri as if it could never be null. Now that these lookups are seen as nullable, the code no longer type-checks cleanly. The observer on thumbnailSingleClick also receives null whenever the click value is cleared. I want these dialogs to build again with null handled explicitly. Behaviour should stay the same, and a missing view should fail loudly at the lookup rather than somewhere further along.

BaseDialog looks up its views through requireView().findViewById<T>(id) every time it needs one, and uses the result at once. It hides the back button in root, sets the folder title, re-enables OK, refreshes and scrolls the RecyclerView, and swaps the adapter and layout manager when the tile mode or orientation changes. The code assumes each result is non-null. It also observes mSharedViewModel.thumbnailSingleClick with an Observer<Uri>, even though the body already checks uri != null. That check is there because the handler clears the value after each click so LiveData does not replay it.

The problem is the types. The lookups are probably now typed as nullable rather than as platform types. If so, every direct member access on them, such as .visibility, .text, .isEnabled, .adapter, .layoutManager, .setImageDrawable and .findViewTreeLifecycleOwner, no longer fits. The observer has the same mismatch. It is declared for a non-null Uri, but the value it watches is set to null on purpose. Its declared type should say so, and then the existing null check makes sense instead of being dead code.

I could write ?. at each call site, or bind views once to lateinit fields. Safe calls would turn a missing view into a quiet no-op. The OK button might then stay disabled, or the recycler might keep the wrong layout manager, with nothing to show for it. These views all come from the dialog's own layout, so a null means a programming error. I would rather it crash at the lookup. Adding !! after each findViewById keeps the current structure and behaviour and makes that assumption explicit. Caching views in fields would be a larger refactor that touches lifecycle timing, so I'm leaving it out. For the observer, widening it to Observer<Uri?> is the honest type, and it keeps the existing guard in front of onSingleClick.

The edge cases are few. The multi-line lookups need care. In onConfigurationChanged the call is split across lines, so the !! goes after the closing parenthesis and before .layoutManager. In switchTileMode and the lifecycle-owner lookup, the chained call on the next line needs the assertion at the end of the findViewById line. The lifecycle owner already carries its own !!. Neither branch of switchTileMode changes beyond the assertion. The grid stays at 3 columns in portrait and 5 in any other orientation. onConfigurationChanged still sets 3 for portrait and 5 for landscape.

The other dialogs need the same treatment. CopyDialog and MoveDialog do view!!.findViewById and then touch .isEnabled or .text. DeleteDialog, RenameDialog and NewFolderDialog assign lookups from an inflated dialog view to non-null locals. Some of those local declarations, explicitly typed as TextView or Button, depend on the call's inferred type argument. So I'll pass the type explicitly and assert, rather than relying on the declared type to drive inference from a nullable result. Further call sites elsewhere in the project probably need the same fix, and I still need to check them.

There is no logic change to test. The main check is that the module compiles without nullability errors. After that, I should open each dialog and step through it. Clicking a thumbnail should fire onSingleClick exactly once, and clearing the value must not re-trigger it. Navigating into and out of the root should toggle the back button and re-enable OK. Toggling tile mode and rotating should keep the 3/5 column counts. A test that inflates each layout and resolves every asserted id would catch a renamed id before it becomes a runtime crash.